Session and connection setup code now builds its state machines with Transition2, but Transition2 cannot mark a transition as the end of a run, mark it as internal, or be completed with a fluent build call. That setup code therefore cannot be written, and state machines cannot express where a run finishes.

Transition2 currently carries the event and the from and to states, with a toString that prints them. It has nothing for ending a run, nothing fluent for making a transition internal, and no build step. Callers such as SecureSession call end() on its error transition, and MobileProtocolHandler calls build() on its close transition before chaining from it. Those calls have nowhere to land on Transition2. I am adding a public terminal flag that end() sets, a markInternal() that sets the existing internal field, and a build(). Each of these returns this, so calls chain the way the callers use them.

build() should do no more than return the instance. StateMachineBuilder already picks up pending transitions from the thread-local threadTransitions list when chainTransitions runs, so registering again in build() would probably add duplicates. The state machine probably still needs a check that it reads terminal and runs finish actions after such a transition, and that it skips state actions for internal ones. Tests should pin down four things: end() sets terminal, markInternal() sets internal, each returns the same instance, and calling build() does not add a second entry to the pending list.